The presenters talk to their views through a message object whose members have single-letter names: `a` holds the result code, `f` holds the payload, `d()` sends it, and `a()` returns the view. The field `a` and the method `a()` even share a name. This makes every presenter hard to read and review, and easy to get wrong. I want the message's code, payload, send action and target to have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same codes, the same payloads, sent in the same places.

In this presenter, each callback sets `message.a` to a numeric code and sometimes sets `message.f` to `rsp.getData()`, then calls `message.d()`. The phone-permission callbacks send 4, 5 and 6. The paths after a response send 2 or 99, 9 and 0. Other presenters also call `msg.a()` to get the view and call `showMessage` on it. Nothing about the logic is broken. The trouble is that the member names say nothing about their purpose, so I will rename them to `what`, `obj`, `deliver()` and `getTarget()`.

I am renaming rather than adding helper methods on the presenters that set the code and payload. A helper would add another layer of indirection and still leave the unclear names in the message class for every other caller. A rename is mechanical and keeps every code value and every condition as it is. The one thing to watch is that the field `a` and the method `a()` go to different names. I have to map each use by its form, field access or method call, and not by text alone. Payloads such as `rsp.getData()` can still be null in the code-2 path. That stays as it is, because this work is only about names.

The message class itself needs the new member names. Every presenter that uses it must change at the same time, along with the views that probably read the code and payload in their handlers. Those still need a look. A simple check is that the project compiles. Beyond that, a test should confirm that each path still sends the same code with the same payload. For example, the permission-granted, denied and never-ask callbacks should send 4, 5 and 6, and a failed response should still send 99 with no payload.